Marking one formula as a favourite also stars every other formula whose name contains that text; starring "General", for example, can flag unrelated entries. Only the tapped formula should become a favourite, and unmarking it from its own page should clear that one entry.

Right now `update` runs an UPDATE on `KEY_isfav` with `KEY_Formula_text like ?`, and binds `"%" + name + "%"`. That makes it a substring match, so any formula text that contains the name gets the new value. That is why the favourites list fills up with unrelated rows. `latestvalue` is concatenated into the SQL and only the name is bound. I'm not changing that part.

The smallest fix is to bind `name` on its own. LIKE with no wildcards then acts as an equality test that ignores ASCII case. I'm keeping LIKE and not switching to `=`, so I don't also change case behaviour for existing callers. A `%` or `_` inside a name still works as a wildcard, so I should check whether any formula names contain those characters. I also need to update the doc comment so it describes the exact match. A test should mark "General" from its page and check that it is the only favourite. It should then unmark it from the same page and check that the entry clears.